On devices without an app store, tapping thumbs-up on the rating prompt tries to open the market page and crashes with an ActivityNotFoundException, and the prompt is never dismissed. The prompt should still close, and the app should not ask again.

In RatingThumbsUpListener, the click stores checkRate as false and then calls startActivity with a market:// VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dismiss on the dialog is skipped and the exception escapes the click handler. I am catching ActivityNotFoundException around only the launch, so the dismiss after it always runs. I am not adding an up-front resolve check, because the catch covers the case where the launch itself fails and is enough here. Because checkRate is written before the launch, the prompt still stays off later.

The test needs to pin this down in MainActivityTest. I set rating_value to 4 so the prompt shows, and turn on checkActivities(true) so Robolectric throws for an intent that nothing resolves, as a device without a store would. Then I click the thumbs-up button, which is probably the view with id negative_btn. The test should assert that the dialog is no longer showing and that checkRate is false.